In HttpHelper, and in the helpers around it, some local variables have vague names: `vv` for a parameter value, `temp` for the count returned by a read, `temp_map` for a split key/value pair. Rename them to say what they hold, so the code reads clearly, and keep the behaviour exactly as it is.

In HttpHelper the loop that builds the query string reads each value into `vv`. It replaces null with an empty string and URL-encodes it as UTF-8. The download loop stores what `input.read(buffer, 0, 1024)` returns in `temp`, stops on -1, and writes that many bytes. The names hide meaning, so `vv` becomes `value` and `temp` becomes `len`. The same pattern shows up elsewhere. Query parsing splits on "&+" and then on "=" into `temp_map` / `temp_value`, which become `key_value` and `pairs`. There is also a `string` charge argument in PayTool, a `setTitileInfo` local that repeats its method's name, an `action01`, and a `jsonString` that holds plain text in a test.

This is a rename and nothing more. I keep every expression, condition and control flow as it is, including the null-to-empty fallback, the -1 check, and skipping pairs with fewer than two parts. Each new name must not clash with another variable in the same scope. Because no behaviour changes, no new test is needed; the existing tests only have to compile and pass.